The feedback dialog no longer builds against the current helpers. It still points at the old preferences class and at a feedback-submit method on ChallengeActivity, and it builds its dialog through a `ThemedAlertDialog$Builder` class name. Other screens have moved to the shared feedback email sender, `SevenMinsPrefs` and the nested builder. The dialog should compile and behave as before: it opens a themed dialog, sends the typed text as feedback, records the rating counter value, and closes.

Right now `showFeedbackDialog` creates its dialog with `ThemedAlertDialog$Builder`. The send button hands the typed text to `ChallengeActivity.submitFeedback`, then writes 10 through `Prefs.putInt` under a decoded key, then dismisses the dialog. The rest of the code is settling on `ThemedAlertDialog.Builder` as a nested class. `RatingPrompt` now reads and writes that counter through `SevenMinsPrefs.getIntPref` and `setIntPref`. `SettingFragment` already imports `FeedbackEmailSender`. So this file is left referring to names that probably no longer resolve, and the counter could be split across two stores if the key gets written through a different class than the one `RatingPrompt` reads.

I'll swap in the new names rather than keep a wrapper around the old ones. The flow stays the same: the same decoded key, the value 10, and the dismiss and logging calls in the same order. Feedback goes through `FeedbackEmailSender.sendFeedbackEmail`, so the dialog stops depending on an activity class. I still need to confirm that sender takes an Activity and a String, and that `SevenMinsPrefs.setIntPref` has the argument order I expect. Once the dialog writes 10, `RatingPrompt` should see 10, which is neither 4 nor 9, and skip prompting. A test should check that pressing send stores 10 under the key that `RatingPrompt` reads, invokes the email sender with the typed text, and closes the dialog.